Users whose device is set to a Chinese region such as Taiwan get the generic Chinese language code when they create a video from a template, so the server answers as for plain "zh". The language sent on task creation should keep the region and agree with what the app's other requests send.

When the user is logged in, the make button in `MakeTemplateActivity` calls `TaskApi.createTask` with `LocaleCodes.toServerCode(Locale.getDefault().getLanguage())`. `getLanguage()` returns only the language part, such as "zh". According to the comment in `TaskApi`, that means `toServerCode` never reaches its "zh_" branch, so every Chinese region collapses to "zh". I could build the string here with the locale's `toString()`, but the same expression appears in `TaskApi` itself, `ImageFragment` and `TemplateFragment`. Fixing one place by hand would let the request that creates a task disagree with the ones that list themes. So every site gets its string from the shared `LanguageUtil.getLanguage()`, which keeps the country, for example "zh_TW". With that, `java.util.Locale` is no longer used in this activity.

I still need to check that `toServerCode` maps a full language-and-country string for a non-Chinese locale to the same code it gives today for the bare language. The call still passes `selectedRate` unchanged, even when it is empty. A test should set the default locale to zh_TW, zh_CN and an English locale, then check the language parameter `createTask` sends in each case. The two Chinese regions should give different codes, and English should give the code it gets now.